In the writing correction result screen, the corrections tabs have to open for every correction record. That holds whether or not the record's text contains a 【翻译】 part. A plain composition sent to AI correction should show its corrected text ("I will read every day.") when the user switches tabs. We need a regression test that pins this down.

The existing jobs tests post to Aicorrect/correct and check the result screens. The case this test covers is an ordinary composition with no 【翻译】 marker. That is the case where tab opening probably depended on splitting the record's text at that marker. I want a test that posts "I will reed every day." with empty pzid and tmms and reads back the id. It then opens WriteResultPhoneActivity with that id and the title 作文, and waits until tab_content shows the original "reed" text. After that it clicks tab2 and then tab3.

The assertion that matters is that tab_content then contains the corrected sentence "I will read every day.". That proves the tabs switch and render the correction instead of failing when no translation part exists. Waiting on the initial content first keeps the clicks from racing the asynchronous load. Only this test file changes; the activity's handling of the missing 【翻译】 part still needs a look.